Per-session cache names are currently built from the session's identity hash code. Two different live sessions can have the same hash code, which makes them share, or clash over, each other's caches. Each session should get a cache name that no other session has.

Right now sessionPrefix builds "session@" plus System.identityHashCode(session) plus "/", and that prefix probably goes into the names under which caches are stored in the caches map. An identity hash code is not unique: two live sessions can collide, and a new session can reuse the hash of one that has already been collected. In either case the name lookup hands one session another session's cache. The fix is a per-session counter value. I keep a WeakHashMap from session to a Long taken from an AtomicLong, so every session gets its own number, and a session that is dropped does not stay reachable through the map.

The WeakHashMap is not thread-safe, so I wrap it with Collections.synchronizedMap. The synchronized wrapper's computeIfAbsent holds the lock for the whole operation, so two threads cannot assign different ids to the same session. WeakHashMap compares keys with equals, not identity. A session type that overrides equals could therefore merge two sessions into one id, which probably needs a check. A test should give two distinct sessions different prefixes, and should get the same prefix back on repeated calls with one session.